The data-binding base classes for our layouts use throwaway parameter names such as obj, view, i, z, appCompatImageView and appCompatImageView2. For CheckboxFaceuBinding this is risky: its two image views share a type, so a subclass can pass them in the wrong order and still compile. The doc comment even has to talk about "z". Every constructor and inflate parameter should carry a name that says what it is, matching the field it fills, so the expected order can be read from the signature. Behaviour must not change.

Right now the CheckboxFaceuBinding constructor takes Object obj, View view, int i, then an AppCompatTextView and two AppCompatImageViews named appCompatImageView and appCompatImageView2. It passes the first three to super and assigns the rest to textView, firstImageView and secondImageView. The two inflate overloads take a boolean z. The short one forwards to the long one with DataBindingUtil.getDefaultComponent(). The deprecated long one calls ViewDataBinding.inflateInternal with R.layout.checkbox_faceu. None of this is wrong at runtime. The trouble is that the names carry no meaning, and the doc comments have to explain them or work around them.

I'll rename instead of adding wrapper types or builder-style setters. That keeps the protected constructor signature and the order of the public inflate parameters, so existing subclasses and callers still compile. Parameters take the names of the fields they feed: textView, firstImageView, secondImageView. The leading three become bindingComponent, root and localFieldCount. The boolean becomes attachToParent and the component Object stays component. The doc comment gets updated to say attachToParent instead of z. Renaming alone cannot stop a swapped pair of same-typed image views. It does make a swap visible when someone reads the call site against the signature, and the doc comment still warns about it. The deprecated annotation stays as it is.

The same renaming has to go through the sibling bindings: RankHeaderSummaryBinding, GiftDetailsSheetBinding, RoomMoreItemBinding and probably others. That way bindingComponent, root, localFieldCount, attachToParent and component mean the same thing everywhere. A test would inflate the layout with attachToParent both true and false and check that the root attaches to the parent or does not. It would also check that firstImageView and secondImageView hold the expected views.